The upgrader's tests cover the normal flow and the error answers from the watch, but nothing checks what happens when the link drops or the watch goes silent. I want tests that pin down two behaviours. After a disconnect, the upgrader reconnects a limited number of times before giving up with a "reconnect times exceeded" error. If the watch stops answering mid-transfer, the upgrade ends with a "Transfer timed out" error after the allowed quiet period, and any answer restarts that count. Both paths matter for users with flaky Bluetooth, and right now a regression in either would go unnoticed.

Today the test helper `start` builds a `DfuUpgrader` as a local variable, starts the upgrade, and keeps only the first `BluetoothGatt` and the captured callback. That is enough for tests that feed answers through the callback. It is not enough for tests that need to reach the upgrader itself, such as driving its timeout check. So the upgrader becomes a field that `start` assigns, and the existing tests keep working unchanged.

For link loss, I simulate a disconnect through `upgraderCallback.onConnectionStateChange` with `STATE_DISCONNECTED` on the most recent gatt. Right after each disconnect, the device should still have the same number of gatts. After idling the main looper 3 seconds, there should be one more, because the reconnection is delayed. I repeat this three times and check that no events were reported. A fourth disconnect, followed by the same 3-second idle, must not open a fifth gatt and must report exactly "error 23 reconnect times exceeded!". For that last one I pass the original `gatt` field rather than the newest gatt. That probably does not matter to the callback, but I should confirm it does not filter by gatt instance.

For the timeout, letting a real timer run in Robolectric would be slow and unreliable. So I tick the static `DfuUpgrader.checkTimeout(upgrader)` by hand, once per simulated second. First I call `upgrader.disconnect()` to stop the built-in timer. I still need to check that `disconnect` really cancels that timer and does not itself report an event or close things the test relies on. The timeout path probably touches `ContextHolder`, so the test sets its context first. I add two images so the transfer is still in progress. After 100 ticks, an answer `answer(1, 0, 0, 0)` should reset the count.

The edge I want pinned is the exact bound. After the reset, 120 ticks produce no event, and the 121st produces exactly "error 23 Transfer timed out". This also proves the earlier 100 ticks were discarded, since without the reset the error would appear well before the 120th tick. If the comparison in `checkTimeout` uses a different inclusive or exclusive bound, this test will show it. The same goes for any off-by-one in the reconnect limit. No production code changes.